The parking map screen's code carries leftover clutter that makes it harder to read and review. It keeps a public field that only ever points back at the activity itself, uses a wordier null-safe call than needed, converts an address string to a string again, and reads several address fields whose values are thrown away. I want it tidied so the code says only what it does. The user-visible behaviour of the screen must not change.

The activity sets `listener = this` in `onCreate`, and that field appears to serve no purpose. Because it is public, I still need to check that nothing else in the project reads `MapsParkingActivity.listener` before I drop it. When the marker is redrawn, `currentMarker?.let { it.remove() }` can be written as `currentMarker?.remove()` with the same null handling. In the background thread, `getAddress(location).toString()` is probably redundant, since `getAddress` appears to return a plain String that starts as "" and stays "" on failure. I'll confirm that its return type is not nullable. If it were, `toString()` would turn null into the text "null", and dropping the call would change what `MyLocation.currentAddress` receives. Inside `getAddress`, the bare reads of `locality`, `adminArea`, `countryName`, `postalCode` and `featureName` run after `currentAddress` has already been assigned. They index the same `addresses!![0]` element and discard their results, so removing them cannot change the returned value or the catch path.

The navigation fragment gets the same kind of tidy-up. Its space-to-plus replacement uses a literal string instead of a regex, which gives the same result for a single space. The stray semicolons go, `java.lang.Exception` becomes plain `Exception`, and the `Uri` is declared where it is assigned. No test is needed for new behaviour. A quick check should confirm that the map still places a single marker and the address still resolves, and that "new york" is still sent as "new+york".